When a learner's rules ask a question during video play, the in-play question check leaves the video running while the question is on screen. Only the SMS check pauses. Answering then resumes play, which can leave two ticking timers counting watched time. The in-play question should behave like the pause checks: the video and its time counting stop until the question is answered, then play continues with a single timer. The goal is that watched time stays honest and is not counted twice. A test should pin this down for a learner whose rules ask questions.

In the play screen's check code, the switch on vType handles the types differently. Type 2 sends an SMS dialog and the comment says it pauses playback first. Type 3, the simulated-exam question, goes straight to RuleVerifyUtil's getVerifyQuestionId and leaves playback and ticking running. When the check passes, the handler gets message 1. With where==2 it calls changePlayStatus to resume, on the assumption that the check had stopped both.

That assumption fails for the question. The video keeps advancing while the learner reads the question. Then the resume starts ticking again on top of a timer that never stopped. The result is probably a second TimerTask and doubled counting. The fix belongs at the point where the check is raised: call stopTimeAndPlayer in case 3, as the pause path does, so that the existing resume in the handler is correct again. I prefer this to making changePlayStatus skip a restart when a timer is already live. The resume code is shared, and "every in-play dialog check pauses first" is the simpler rule to keep. I'll update both comments to say that types 2 and 3 pause, and that the question check is one of those the resume undoes.

For the test, I'll extend the existing SMS test in CourseVideoTest into checksBeforeWhileAndAfterPlaying. After the SMS learner, it logs in 13800000003, whose rules ask a question before the video and after 300 s. Questions need the bundled bank. importBank currently lives in ExamTestBase, so I'll move it up to AppTestBase with protected access, and drop the imports ExamTestBase no longer needs.

The test flow is as follows. It opens the video and answers the pre-play question. It reads the private timerTask field by reflection and keeps the first task. It watches to 05:01, lets the clock run 5 s while the question is up, and answers. It then watches 10 s more and expects 05:11, which shows the position did not move while the question was open. Finally, the field must now hold a different task, and first.cancel() must return false. That means the old task was already cancelled, not left running beside the new one.

answerQuestion waits for the latest dialog to show with exam_choice_ll. It clicks the first option's choice_item_rl, then presses muilt_confirm only if it is visible, because single-choice questions don't need it. It idles the main looper and closes with close_btn. Both the pre-play and the in-play question use this same helper.